The VipActivity tests in the pay module need the same test helpers the user module already has: building a user with a given VIP expiry date, and computing dates relative to today. Today those helpers are package-private in UserInfoUtilsTest, so the pay module cannot use them. They should be reachable there so the VIP tests can share them instead of copying them.

UserInfoUtilsTest has two static helpers. The `user` helper parses a Gson JSON literal into a UserInfoEntity with token, phone, vip_type 3 and a given vip_expired_time. The `daysFromToday` helper formats today plus an offset as yyyy-MM-dd. Both are package-private, so VipActivityTest in com.brarefen.modulepay cannot static-import them. The fix is to make both `public static` and leave the bodies as they are. I prefer this to copying them, so there is a single fixture format for VIP users. The pay test source set also has to see the user module's test classes, which probably needs a Gradle test dependency. I still need to check that.

The same goes for LoginActivityTest. Its `waitFor` becomes public, and it gets a public `latestToast`. This is needed because ToastUtils puts its text in its own view's android.R.id.message, so `ShadowToast.getTextOfLatestToast` doesn't return it. The tests to pin down: the VIP order-failure toast text, and isVip staying false.